The label store no longer builds against the shared networking and preference code. Its base class, the request builder, the data-resource hooks and the preference lookup for the current language were all renamed. The store also lacks the members its own callbacks and outside callers rely on: the label map, the load state, locale lookup, the load entry point and the per-language cache file.

The store should compile against the current shared APIs and load a language's labels from the server. If the request fails or returns nothing, it should fall back to the cached copy. Callers must always be notified, with or without a cache.

Right now LabelStore extends BaseRepository and its nested classes use older names. The DataResource subclass overrides loadFromDb, loadFromCache and createRequest. The request is built with setUrl, setType, setLoadStrategy, setKey and setQuery. The result handler reads p1.error, and the success path asks PreferenceStore for getCurrentLanguage(true). The callbacks also refer to LabelStore.state, LabelStore.store and LabelStore.cacheFile, but the object body declares none of them. So the file fails on both counts: it uses names the shared code no longer has, and it calls members it does not define.

The shared layer now uses the new names. ErrorMessages is the base class, and it holds ResultCallback2 and the error helpers. DataResource exposes getInitialResponse, getCachedResponse and getRequest. ApiRequest uses setPath, setResponseType, setMaxRetries, setTag and setParameters. PreferenceStore resolves the language with resolveLocale. The error manager and log manager are being moved onto the same names, so the simplest fix is to rename in place rather than add adapters. The request itself stays the same: path "localization_url", retries 0, an empty tag when none is given, and the same date query parameter and headers.

Next I fill in the object body. I need a private map from label key to message, exposed read-only through labels() and getLabels(). I need a state field, where 1 means loading, 2 means a response arrived and 3 means the request failed. I need a locale lookup that returns Locale.getDefault() when the context is null or the resolved language tag is empty. Otherwise it builds the locale from the tag. Some callers reach this as a shared instance, so I also expose instance and localeSource fields pointing at the object itself.

The load entry point sets state to 1 and builds a LocaleResource. That resource takes the language code, the stored device id, the user agent from DeviceUtils, the cache time and the class name as its tag. I observe its live data through LocaleResultHandler wrapped around LocaleCallback. The listener defaults to a no-op so Java callers can omit it. The store step clears the map, fills it from response.data.locales and then tells the listener.

The fallback is where the edge cases are. The cache file is named labels_<code>.json in the app's cache directory, one per language. If the file exists and parses to a LocaleResponse, it is stored and the listener is told through that path. If the file is missing or parses to null, the listener must still be told, or a screen waiting on labels would hang. The fallback looks up the cache for the currently resolved language, not the language passed to the load. That probably matches in practice, but callers are worth checking. On the success path the cache time is updated only after the file write succeeds, and I keep that ordering.

Other files need care too. ErrorMessages needs the device-id update helper, and the log and error-code managers need the same renames. Callers that used getCurrentLanguage or the old DeviceUtils names still need a check. Tests should cover several things. The locale lookup should return the default for a null context and for an empty tag. A load should set state to 1. A failed request with a cached file should fill the map from that file and notify. A failed request with no cache should still notify once. The cache file name should follow the language code. The built request should carry the expected path, retry count, tag and date parameter.